The chapter-list callback wires the fragment into the chapter adapter through explicit casts to ChapterActionListener and AdapterView.OnItemClickListener. The casts are noise, need imports used only for them, and would hide a compile-time mismatch if the fragment ever stopped implementing those interfaces. The listener wiring should read plainly, with type checking left to the compiler.

Once the chapter list loads, ChapterListFragmentCallback builds a ChapterPosition adapter and passes this.fragment to setChapterActionListener and setOnItemClickListener, casting it to ChapterActionListener and to AdapterView.OnItemClickListener. If the fragment's declared type already implements both interfaces, these are upcasts and do nothing. Their only effect is harmful: if the fragment dropped one of the interfaces, the cast would still compile and then fail with a ClassCastException at runtime. I'll remove both casts and the two imports that exist only for them. I'm not adding an intermediate variable or anonymous adapters, because passing the fragment directly keeps the current behaviour.

I still need to check that the fragment class really declares both interfaces. If it does, the build confirms this cleanup is correct, and item clicks and chapter actions behave as before. The related cleanups elsewhere, named constants in place of magic numbers, are separate and don't affect this file.